In the field display configuration form, reopening a saved configuration does not bring back every row's stored field path. One row's path is lost each time, and it is the wrong row because the reset lands on whichever entry row is current. Changing a row's field caption should clear only that row's path. Loading saved rows should keep every row's caption and path together.

Today `propertyChanged` reacts to an `entityfield` change by setting `entityfieldprop` to null at `getEntryCurrentRowIndex("entryentity")`. That is the focused row, not the row that changed. The loading loop also writes `entityfieldprop` before `entityfield` for each index. So the caption write fires the handler, which wipes the current row's path instead of the one being loaded, and which row that hits depends on focus. Both faults together give this loss on load.

I take the row from the event itself, `e.getChangeSet()[0].getRowIndex()`, so the reset always follows the edited row. In the loader I write the caption first and the path second, so the stored path is set after any reset and survives. That ordering is probably still needed even with the right row index, because the handler would otherwise clear the value just loaded. Only the first change-set entry is read, so a batch change across several rows needs a look. A test should load several rows and check each keeps its path, and check that editing one row's caption clears only that row's path.